The RecyclerView adapters, TopicAdapter2 among them, override onCreateViewHolder and onBindViewHolder with a bare `i` as the int parameter. This hides whether the value is a view type or a list position, so the adapters are harder to read and review. The parameters should be named for what they hold, with no change in behaviour.

In TopicAdapter2, onCreateViewHolder takes an int named `i`. That value is the view type, and the method never reads it: it always inflates R.layout.alltopicrow. onBindViewHolder also takes an `i`, which is the adapter position, and uses it only to call this.topics.get(i) before Glide loads the topic logo. The same meaningless name carries two different meanings, and that is the whole problem. I'll rename the parameters to `viewType` and `position`, matching the names RecyclerView's own API uses for these callbacks.

This is a pure rename of parameters, so overriding and callers are unaffected. The only requirement is to update every read of the old name inside the bodies. Here that is just the topics.get call. In adapters like CurrentAffairsAdapter and NoteCategoryAdapter2, `position % 2` also needs updating, and the other adapters get the same treatment so they stay consistent. No new test is needed beyond checking that it compiles and that rows still bind the same items.